On the More screen, the gift card entry never appears even when gift cards or Numny are enabled. Instead, the Terms and Conditions row shows or hides based on that flag. The gift card option should follow the gift-card/Numny setting. Terms and Conditions should no longer be tied to it.

In FragmentMoreBindingImpl's binding execution, the visibility computed from the view model's gift-cards-or-Numny flag (viewModelIsGiftCardsOrNumnyEnableViewVISIBLEViewGONE) is applied to llTermsAndConditions. The llGiftCard row gets no visibility assignment there. The layout's visibility expression is probably attached to the wrong view. The fix is to bind that value to llGiftCard and drop it from llTermsAndConditions. The terms row then keeps whatever visibility the layout gives it by default, which probably means always shown. I still need to check that default, because hiding terms could matter legally.

I'd rather correct the visibility expression in the layout XML and let binding regenerate than edit the generated class by hand. The other rows (Cliq, discounts, Efawateercom, money request, split bills) keep their current bindings. A test should enable and disable the gift-card/Numny flag and assert that llGiftCard toggles between VISIBLE and GONE, while llTermsAndConditions stays unaffected in both cases.